The download notification fetches the game icon from a URL, but it never closes the network stream it opens. It also passes a null bitmap downstream when the data cannot be decoded. The stream should always be released, and an undecodable icon should simply produce no bitmap.

Inside the emitter block in DownloadNotification, the icon URL goes into new URL, and url.openStream() is passed straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each notification that loads an icon leaks a connection's input stream. On top of that, decodeStream returns null when it cannot read the data. The code hands that null to emitter.onNext, and RxJava 2 probably rejects null values, so the subscriber is likely to see an error instead of a clean "no icon". The surrounding catch logs through TapADLogger, but it cannot help with either problem.

I'll open the stream in a try-with-resources so it closes on success, on decode failure and on exceptions, which still reach the existing catch. A finally block would work too, but it is longer. After decoding I'll emit only a non-null bitmap. A test should check that a URL with non-image data emits nothing, and that the stream gets closed.